The dialog code still refers to the old dialog model and lookup names. Listener interfaces extend DialogModel.DialogListener, data classes extend DialogModel.DialogData, and dialog text is fetched through AppUtils.getNameEntry. The tournament password dialog must follow the renamed dialog-manager API like the other dialogs, so that the project compiles and its naming stays consistent. Its behaviour should not change.

The tournament password dialog is one of several dialogs tied to the old names. Its listener interface extends DialogModel.DialogListener, and its data class extends DialogModel.DialogData with DialogModel.DialogType.TOURNAMENT_PASSWORD_DIALOG. The setDialogData override takes a DialogModel.DialogData, and setupContent loads the "priv_tournament_password_dialog" entry through AppUtils.getNameEntry. The dialog type and the queued-dialog data now live on DialogManager, with the data class named QueuedDialog, and the lookup is AppUtils.getDialog. DefaultDialog, GiftDialog, WhatsNewDialog and the product-expired dialog are moving to the same names, so this file has to move with them or it stops compiling.

I am keeping this to a pure rename. I change the supertypes, the override's parameter type and the lookup call. The rest of setDialogData stays as is: the super call, the type check on TournamentPasswordDialogData and the listener handling, plus the data class's init that sets the listener. The override's parameter stays non-null, as in the product-expired dialog, even though BaseDialog.setDialogData also accepts WhatsNewDialog's nullable override. That signature still needs checking, since WhatsNewDialog overrides it with a nullable parameter. Other callers that build TournamentPasswordDialogData or implement the listener keep the same class names, so they probably need no edits. A test should confirm that the dialog still loads its title and text from the same key, that it accepts its own data type, and that onPasswordEntered and onClose still fire as before.